The public methods on AlertManager have names that don't match what they do. fetchAlerts creates the device, fetchStations updates the device, fetchSettings reads types, removeUser sets the device's media station, and uploadLocations sends alert types. Callers in the application and feature code are misled, and comments there already describe the wrong behaviour. Each method should be named for the PushClient operation it performs, and callers and comments should match.

Each of these AlertManager methods is a thin wrapper around one PushClient call whose result goes back to a ResultCallback. fetchAlerts calls client.createDevice, fetchStations calls client.updateDevice, and fetchSettings calls client.readTypes. removeUser stores the station id with client.setMediaStation and then calls client.updateDevice. uploadLocations passes its array to client.updateTypes. The behaviour is fine. The names point to alerts, stations, users and locations, and that is misleading. The sync comment in the application even says the station id is "removed from the alert user", when it is actually sent as the media station.

The plan is a straight rename to the PushClient operation names: createDevice, updateDevice, readTypes, updateMediaStation, and updateTypes. The updateTypes parameter becomes types. I could have made the callers use PushClient directly, but AlertManager's callback adapter is what callers depend on, so keeping the wrappers and fixing only their names is the smaller change. Method bodies stay as they are.

Other code has to change with it. refreshLocations calls the old fetchAlerts when client.getUuid() is null. WHTApplication uses removeUser and uploadLocations. FeatureManager uses fetchStations and uploadLocations. The comments in both of those files need rewording. Other callers probably exist elsewhere in the project, so I'll search for every old name before I finish. A compile catches any I miss, since no overloads are left behind. No behaviour changes, so tests only need to confirm that each renamed method still calls the same client operation and passes its data and error to the callback unchanged.